The code is full of redundant casts, such as casting `getObjectId(...)` results to `SimplePool.Id` and session objects to `Session`, even though the accessors already return the needed types. These casts clutter the code and hide the real types. They should go without changing behavior.

In ObjectTypes, the constants jPalioClassicId, jPalioStaticId and groovyId each wrap `PalioMetaData.objectTypes().getObjectId(...)` in a `(SimplePool.Id)` cast. The matching cleanup in VersionFiles drops `(Session)` casts around `environment().getSession()`. That suggests the metadata and session accessors are probably typed precisely now, likely through generics or narrower return types, so these casts do nothing. I drop the casts instead of introducing helper methods, because the typed accessor already says what is needed. The field declarations keep `SimplePool.Id`, so anything that reads these constants is unaffected.

The thing I must check is that `getObjectId` really returns `SimplePool.Id` or a subtype. If it does not, the compile fails. The build must not pass while the value then fails at runtime. Other leftover casts in the project probably need the same sweep. No new behavior needs a test. A compile plus the existing tests that resolve these three ids should confirm that nothing moved.